The address-fill callback in the checkout sheet, and the other single-argument callbacks like it, still build on short opaque base types (oe.j_2, ne.l_2) whose entry point is a method named g, and they return de.n_2.a. Nobody reading these callbacks can tell what contract they follow. They should plainly be standard Kotlin one-argument lambdas with readable names and unchanged behavior.

AddressFillCallback extends oe.j_2 and implements ne.l_2, and its work happens in g(Object). That method casts the argument to a JSONObject and dismisses the progress dialog in ProgressDialogHolder whether or not the lookup returned data. It then fills the neighborhood, city and state inputs from "bairro", "localidade" and "uf", setting null when the object is null, and returns de.n_2.a. Judging by the shape, these types are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under names that are unclear. I could keep them and add comments, but naming the real types makes the contract plain. So the class extends kotlin.jvm.internal.Lambda and implements Function1, g becomes invoke, and it returns Unit.INSTANCE.

The method body stays the same otherwise, including the null handling for each field. Renaming g to invoke only works if every call site dispatches through Function1.invoke, so I need to check whoever receives this callback. The sibling callbacks have to move at the same time: ProductOpenAction, PasswordSaveCallback, ChangeTimeResultAction, and the field setups that also swap v1.a for InputField. A test should feed a populated JSONObject and null to invoke and confirm the dialog is dismissed, the fields are set or cleared, and Unit.INSTANCE is returned.